The resident coin notification gets set up when the application process starts. It can therefore appear even when the process launches in the background, for example through a push, without the user opening the app. It should be set up only once the main screen is actually in use.

Right now AppContext.onCreate picks a push channel by ROM (Xiaomi, Huawei, Meizu, otherwise Getui) and calls pushService.init. Directly after that it calls CoinNotificationHelper.initialize(this). Application.onCreate runs on every process start, including background starts caused by push delivery. That means the coin notification is probably initialized at times when nobody has opened the app. Its proper place is the user-facing entry point, so I'll move the call into MainActivity.onCreate, after the notification prompt, and drop the now-unused import from AppContext.

Because MainActivity can be created more than once, for example after rotation or task relaunch, I'll pass getApplicationContext() rather than the activity. That avoids the helper holding onto an activity instance. Whether initialize is safe to call repeatedly still needs a look. A test should confirm that starting the Application alone does not show the coin notification, and that opening MainActivity does.